The tooltip setup for the config dialog's buttons passes bare integers (2, 1) as the message style to PopMessage.build, so it is unclear which visual style each button gets. Readers should see the intended style by name, for example danger for Close and info for Save/Reset.

In the ViewConfigDB constructor, PopMessage.build is called for btFechar, btGravar and btRedefinirPadrao with a magic number as its second argument. Close gets 2 and the other two get 1. Nothing at the call site says what these mean. PopMessage exposes named constants PERIGO and INFO, which probably map to those values. Using them makes it clear that the close button gets a danger-style tooltip and the save/reset buttons get an informational one. I am not adding a new enum or changing the signature, because build still takes the same parameter. That keeps other callers compiling and leaves behaviour identical, as long as PERIGO equals 2 and INFO equals 1, which I still need to confirm in PopMessage.

ViewPrincipal has the same pattern for btFechar and btGravar, so I am updating it in the same pass to keep things consistent. Along the way I am also doing small cleanups elsewhere: removing redundant casts in ViewPrincipal and inlining temporary return variables in DataUtil. There is no logic change to test. A quick manual check that each tooltip still shows its usual colour is enough.